On Android 6.0 and later, when the app is already exempt from battery optimizations, the battery-settings request still launches an empty intent. It should do nothing in that case, and open the battery optimization settings screen only when the app is not yet exempt.

In this method of BaseActivity, the intent gets its action set to Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS only when PowerManager is available and isIgnoringBatteryOptimizations returns false for our package. The startActivityForResult call with request code 4113, though, sits outside that inner check. On API 23+ it therefore always runs, so an already-exempt app fires an intent with no action. That intent either fails to resolve or does something unexpected, which is the behaviour the existing comment even describes. The fix is to move the launch inside the not-exempt branch.

I could keep a single call site and test whether the action is null before starting, but that couples the decision to how the intent was built. Gating the launch on the same condition that sets the action is clearer. A null PowerManager now also means nothing is started, which seems right. Below API 23 the method still launches nothing. The comment should be updated to say nothing is started when exempt. Whoever handles request code 4113 in onActivityResult probably needs a look, since it will no longer be called in the exempt case. A test should check that with an exempt or missing PowerManager no activity starts, and that a non-exempt app gets the settings intent with code 4113.